In the network setup class, `createCachedHttpClient` and `createHttpClient` build Apollo GraphQL clients, but their local variables are named `retrofit` and `httpClient`. Those names suggest Retrofit and OkHttp objects, which also appear in this class, so the code is confusing to read. The local names should say what the values really are, and behavior must not change.

Both functions start from `ApolloClient.Builder()` with the server URL from `ApiConfig.environment().graphqlUrl`. The cached variant also calls `normalizedCache(cache)`. Each then attaches an OkHttpClient built inline and calls `build()`. The builder is stored in a variable called `retrofit` and the built result in one called `httpClient`. Yet the same class has `provideRetrofit(httpClient: OkHttpClient)` and `provideOkHttpClient`, where those names really mean Retrofit and OkHttp. Anyone reading the Apollo functions could easily think they return Retrofit or OkHttp objects. The names were probably copied over from the Retrofit setup.

I'll rename them to `apolloBuilder` and `apolloClient` in both functions and keep the call chains exactly as they are. Inlining everything into a single return expression would also remove the wrong names. But keeping the builder and client steps separate makes the cached and uncached paths easy to compare. These are local variables, so nothing outside the functions depends on them. The function names and signatures stay the same, so callers don't change. No new test is needed, because the change is behavior-neutral. The existing build and any client tests should still pass.